The web-view fragment still reports a missing PiP capability through the older LogHelper utility, while the rest of the client logs through AppLogger. Logging should go through one path so output is consistent and the old helper can eventually be retired.

In the fragment, two branches try to enter picture-in-picture. When the parent activity cannot, each logs "Parent activity does not have PiP enabled" under logTag by calling LogHelper.logError. That LogHelper call is the only reason the fragment imports com.pelvaro.client.Receiver.util.LogHelper. Neighbouring code, such as the login handler, already logs through AppLogger. So this fragment is one of the places still tied to the old helper.

I will switch both calls to AppLogger.logError and keep the tag and message text unchanged, so the log output reads the same. I will also drop the LogHelper import, so nothing in the file still depends on it. I am not going to wrap the call or add a local logging shim, because a direct swap keeps the change small. Before relying on this, I still need to check two things. First, that AppLogger exposes logError with a tag and message. Second, that AppLogger resolves in this file without a new import. If a test covers this, it should assert that the PiP-unavailable branch still emits that exact message under logTag through AppLogger.